The audio playback controller is hard to read and maintain. It refers to its lazy holder, its pending-start handle, its timer chain and its null checks through short, unclear names such as h.f_2, f.c.y.c_2 and j_2, so nobody can tell at a glance what each call does. The playback class it wraps also goes by a new name, and the controller and its docs still use the old one. I want the controller written against the real RxJava and Kotlin runtime types, and pointed at the renamed player, with no change in behaviour. Sibling utility files are getting the same cleanup.

The controller builds its player lazily from the context and idleTimeout it is given. startAfterDelay sets pendingStart to a timer subscription that plays after one second and then repeats every 16 seconds, the 15 second delay from PlaybackDelayOperator plus the timer's one second. stop() disposes that subscription before rewinding. getAudioPlaybackManager reads the lazy delegate next to a static delegatedProperties table. The logic is fine. The trouble is that almost every type and call goes through unclear names: h.g_2.a, h.a0.c.a with a method c(), f.c.o.d(...).g(...).c(...), e_2.a, g_2.a, it.a(15L, SECONDS), h.e0.g_2, h.a0.d.q, h.a0.d.u.a. Reading the class means keeping a private dictionary in my head.

I can work out each mapping from the call shapes and the existing comments. The static d(1L, TimeUnit.SECONDS) that yields the first value after one second is Observable.timer. The operator that takes PlaybackDelayOperator is repeatWhen. The terminal call that takes a Consumer<Long> and returns the disposable is subscribe. Inside the operator, a(15L, SECONDS) on the repeat signal is delay. The handle's d() becomes Disposable.dispose(). On the Kotlin side, the lazy factory becomes LazyKt.lazy with a Function0 whose method is invoke(). The null check becomes Intrinsics.checkNotNullParameter. The property table uses KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1.

I will switch to those real types and keep the structure as it is. The other option, rewriting the class in idiomatic Kotlin or collapsing the delegate table, would mean more churn and more chance of changing behaviour, and the sibling files are being converted the same way. Renaming method by method in place keeps the comments meaningful. The 1 second first delay, the 15 second repeat delay, and dispose-before-rewind in stop() all stay exactly as they are.

The player class is now SoundPlayer, so the lazy's type argument, the cast in getAudioPlaybackManager, the play$default call (still passing null and mask 1 so the first argument takes its default) and the Javadoc links all need to follow. The subtle part is the descriptor string in the static block. It has to name getAudioPlaybackManager()Lcom/obvelor/mobile/folio/util/SoundPlayer; to match the getter's new return type, because index 0 must stay aligned with that delegate. I will keep the getter's own name, since the signature getAudioPlaybackManager() in the descriptor depends on it.

Outside this file, SoundPlayer has to exist in the same package with play$default, release and the pause-and-rewind method that stop() calls. That probably comes with the rename, but I still need to check it. The io.reactivex and kotlin runtime packages must resolve on the classpath. The sibling utilities are moving to these same imports too, and any other callers of the old player name still need a look.

A test should pin down timing on a controllable scheduler. Nothing plays before one second. One play happens at one second, then one more every 16 seconds. After stop(), no further play fires and pause-and-rewind is called. It should also confirm the player is built only once, on first use, with the given context and idleTimeout, and that release() reaches it. A simple check that delegatedProperties[0] builds without error would catch a descriptor that no longer matches the getter.